The method in FolderActions that decides how each folder action appears in a menu returns raw numbers. It uses 0, 2 and 3 to mean hide, disable and enable. Anyone reading the code has to remember what each number means, and the comments say things like "gives 0" or "gives 3". That makes mistakes easy when keys are added or changed. I want every return in that method to use the project's named display-state values. The behaviour must not change: each key and selection must get the same state it gets today.

The display-state method returns bare integers for every path. It returns 0 for an empty or null selection, for DESTROY_FOLDER and SELECT_LUNS_FOLDER when the selection is not all user-defined, when validateRules fails for ADD_TO_FOLDER, and when no folder model is present. It returns 3 for the enabled cases and 2 for the disabled ones, including any key that matches no branch. The numbers clearly stand for hide, disable and enable. Nothing in this method ties them to those meanings, so a reader has to infer the mapping from context.

I plan to swap each literal for the matching named value: DISPOP_HIDE for 0, DISPOP_DISABLE for 2 and DISPOP_ENABLE for 3. I expect these to be defined on JNfxAction or something it inherits from, since the method uses no qualifier. I still need to confirm that they exist there and that their values really are 0, 2 and 3. If they differ, this would stop being a pure rename. I am not adding new constants in this class, because that would duplicate a shared vocabulary that other action classes probably already use.

The mapping has to be exact on every path. That covers the single-selection ADD_TO_FOLDER case that depends on _isFolderModelPresent, the multi-selection case that returns disable when the model is present and hide otherwise, and the fallthrough at the end. CREATE_FOLDER and the two PROPERTIES keys are written in opposite order: one tests for a single selection first and the other for multiple selections first, but both enable a single selection and disable multiple selections. It is easy to flip one of them by accident. The comments still mention numbers such as "gives 0" and "gives 2". Those would read better in terms of the named states, but that is only a comment edit with no change in behaviour.

No other code should need to change, since callers get the same integers back. A test should call the method for each key, with a null selection, an empty selection, single selections and multiple selections. It should cover user-defined and non-user-defined folders, and subsystems with and without a folder model. It should then check that the results match the current numbers, so the rename is shown to change nothing.